The add-card flow in the dine-in left tab fragment uses a bare 1002 as the request code, both when launching the payment screen and when matching the result. This is easy to mistype or collide with. Use a single, named request code shared with the owning order activity.

Right now the fragment starts PaymentActivity with startActivityForResult using the literal 1002, with the placeMyOrder and fromOrder extras set. onActivityResult has a case 1002 that, on RESULT_OK, calls createTableSeating on the base activity with the slide-from-bottom animation. The two literals only stay in step because someone keeps them in step, and the comment explaining the flow repeats the magic number too. I'll point both places at DineInOrderActivity.REQUEST_CODE_ADD_CARD, since the activity owns the seating flow and probably routes other request codes. I still need to confirm that the constant is declared there with value 1002, or at least a value no other case in this switch uses.

Behaviour should not change. The switch still matches the same code, and seating still proceeds only on RESULT_OK. A switch case needs a compile-time constant, so the field must be static final. I'll update the comments to name the constant. A test should check that a RESULT_OK result for this request code triggers createTableSeating, and that a cancelled result does not.